After accepting a doctor's invitation from the invitation list reached via My Doctor, going back to My Doctor can still show the "no doctor" placeholder instead of the newly accepted doctor. The My Doctor screen should reload and show the current doctor whenever the patient returns from the invitation list.

Right now, onActivityResult in MyDoctorActivity reloads by starting a new Thread on runnable in two cases. One is when REQUEST_REMOVE_DOCTOR comes back with any result code, because the removal screen sets no result. The other is when REQUEST_NEW_DOCTOR comes back with RESULT_OK. The trouble is that accepting on AcceptNewDoctorActivity reopens the invitation list with CLEAR_TOP. The list instance this screen started then comes back without RESULT_OK, so no reload happens, even though the doctor has changed on the server. I could try to pass a result through the accept screen and the CLEAR_TOP path. That spreads the fix across several screens and stays fragile. It is simpler to reload on any return for REQUEST_NEW_DOCTOR, the same way removal is already handled.

A refusal or a plain back press now also triggers a reload. It is one extra fetch and it just shows the same state again, which is harmless. Once nothing uses Activity any more, its import goes. The tests should cover two paths. First, accepting in the list and returning with RESULT_OK brings up the doctor's name and hospital and the remove button. Second, returning to My Doctor with no result also refreshes the screen.